The billing action classes, including PurchaseLaunchAction, implement RxJava callbacks through unclear single-letter types and methods (rx.d.c_2 with a()). They should use the standard RxJava Action1 interface with call(), so they compile against the real library and are readable.

PurchaseLaunchAction implements c_2<Map.Entry<String, String>> from rx.d. Its static create returns that same type, and it overrides a(Map.Entry). Inside a() it reads owner.billingService and, when that is non-null, owner.activity, and it is annotated @SneakyThrows for RemoteException and IntentSender.SendIntentException. The names c_2 and a carry no meaning. The sibling actions in the billing package, the adapters, and PurchaseEntryFunction (which moves from aa to Func1) are all going to the standard rx.functions types. Switching only one of them would leave mismatched signatures wherever these get subscribed.

So I swap the import to rx.functions.Action1, change both the implements clause and the create return type, and rename a to call while keeping @Override. The method body and the annotations stay as they are. Callers that pass these into subscribe probably need to be checked so they expect Action1. A test should pin that create returns an Action1 and that call with a null billingService does nothing.